The entry list adapter still works on the old file model: it casts list items to FileEntry, reads favourites from FileRecord and formats text with the old Formatters helpers. The rest of the file list, including its view model, now works with TaskInfo items. So the list cannot bind, copy or restore the items it is actually given. The adapter should bind TaskInfo items directly. Each row should show the size followed by the date, and the favourite, selection and mark state should come from the current model. Filtering and restoring the list must keep working.

Right now onBindViewHolder casts each item to FileEntry. It reads name, size, modified, record, selected and marked, and builds the info line from Formatters.formatSize and Formatters.formatDate. The list-reset code copies each live item with FileEntry.copy into the backup list and rebuilds selectedItems from the selected flag. The view model already sorts and matches on TaskInfo, so this adapter is the piece still tied to the old model. Its casts would probably fail on the items it receives.

I'll move the adapter onto TaskInfo itself rather than convert between the two models. A conversion layer would keep two models alive and would need copying on every update. The fields map directly. size becomes sizeBytes, modified becomes createdAt, record becomes owner (a NoteEntry), selected becomes paused and marked becomes finished. Copies are made with TaskInfo.copyOf, and formatting goes through FormatUtils.formatFileSize and formatDate. The names paused and finished are an unclear fit for selection and marking, but they are the flags the model carries, so I'll use them. I need to keep the size and date in the right order. NoteListAdapter passed createdAt to the size formatter and sizeBytes to the date formatter, and the same mistake is easy to make here. The favourite must still fall back to false when owner or owner.favorite is null.

EntryDiffCallback has to move at the same time, so that its content checks and payloads (FavoriteChange, SelectionChange, MarkChange) read the same fields the adapter binds. EntryClickListener is handed the item, and its expected type still needs a look. A test should check three things. The info text is the formatted sizeBytes, then the separator, then the formatted createdAt. A null owner shows as not favourited. After a reset, the backup list holds separate copies, and selectedItems holds exactly the paused items.